When Google Pay is chosen and neither card nor QR is in use, the payment request ends up sending an empty pay_system in auto_payment. The "gpay" value set earlier is lost. The request should keep "gpay" so the server routes the payment to Google Pay.

PaymentRequestSender fills the autoPayment object in stages. The first block, for Google Pay (useGooglePay plus either canSendGpayAuto or not isGpayConnected), adds pay_system "gpay" and an empty card_id. Further down, the branch for !useCard() sets "qr" when useQR() is true. Otherwise it unconditionally adds pay_system "". With Gson's JsonObject, addProperty replaces an existing key, so the blank overwrites "gpay" and the server sees no payment system at all. The comment above says the later value wins. That holds, but the later value here carries no information.

I'll make the blank a fallback only: it is written only when autoPayment has no pay_system yet. "qr" still overrides, since an explicit choice should win. card_id is still reset to "". I'm not reordering the blocks, because the comment implies later stages are meant to refine earlier ones. I'm also not dropping the blank entirely, because the server probably expects the key to be present. I'll update the comment to say that a later non-blank value wins. Tests should cover three cases: Google Pay without card or QR keeps "gpay"; QR still yields "qr"; and neither option yields "".